Two problems in ImageUtils. First, the helper that decodes a raw resource into a BitmapDrawable opens an InputStream and never closes it, so every call leaks a stream. Second, the helper that blends one ARGB color over another returns dark, muddy colors whenever the result is not fully opaque. It returns premultiplied channel values but packs them as plain ARGB. Callers expect straight (non-premultiplied) colors, so both the stream handling and the blending need fixing.

The raw-resource helper calls openRawResource and passes the stream to BitmapFactory.decodeStream, and nothing ever closes it. The fix is to wrap the decode in try/finally and close the stream in the finally block, using the project's CloseUtils.close helper that sits beside ImageUtil. I expect that helper swallows the close exception and tolerates null, but I should confirm that. A failed decode still gives a BitmapDrawable with no bitmap, as the existing comment says, so the return behaviour does not change.

In the blend helper, each channel is computed as over*alphaOver + under*alphaUnder*remain. That is the standard "over" numerator, but it is never divided by the output alpha fraction. Color.argb expects straight channels, so any translucent result comes out darkened. For example, a half-alpha red over a fully transparent color gives red at about half strength instead of full. The fix is to compute the output alpha fraction as alphaOver + alphaUnder*remain and scale each channel by its reciprocal. When that fraction is zero, meaning both inputs are transparent, I use a scale of 0 rather than divide by zero, which yields transparent black. Working in float and scaling before the int cast keeps rounding the same as today's truncation. When the result is opaque the fraction is 1, so opaque results are unchanged.

The other ImageUtils copy has the same blend flaw and gets the same normalization, with its example comment corrected.

Tests should pin down these cases:
- Half-alpha red over transparent keeps red at 255.
- Any color over an opaque background gives an unchanged opaque result.
- Two fully transparent inputs return zero without an exception.
- The resource stream is closed even when decoding fails.